If several apps are installed, updated or removed while the car home screen is paused, only the last of those package events is acted on once the screen comes back. The earlier ones are lost, so the app list and shortcuts can go stale. Every package event that arrives while paused should be applied on resume, in the order it arrived. Separately, returning to the previous task should recognise any "kaola" activity, not only ones under the single package prefix it checks today.

Today the package receiver in CarActivity checks resumed. When the activity is not resumed, it sets pendingReconnect and stores the event in the single fields pendingAction and pendingPackage. Each new event overwrites the previous one, so onResume calls onPackageChanged once, for the last event only. Two installs, or an install followed by a removal of a different package, lose all but the final event. I'll replace the two fields with an ordered list of action/package pairs. I'm using a plain String[] pair rather than a new class, to keep the change small. On resume I replay each entry through onPackageChanged in arrival order and then clear the list. I keep pendingReconnect as the gate, so the resume path is otherwise unchanged. Order matters: an add followed by a remove of the same package has to end with the package gone. Duplicates are replayed as-is. I'm assuming onPackageChanged tolerates repeats, but that probably deserves a look.

The task-switch code checks whether the base activity's class name contains a fixed "com.cytatia.d591.kaola" substring. I'll loosen it to any name containing "kaola" so variants under other packages match too. This is broader, and it could match unrelated names. A test should pause the activity, deliver several package events, resume it, and check that onPackageChanged runs for each one in order and that the list is empty afterwards.